When a person's pictures come back from the gallery, they become that person's selection as they are, with no check that each shows a face. Only pictures with a detected face should be kept. The user should be prompted to pick more when too few pass.

Right now the fragment result listener for each person's tag writes the returned MediaUriData list straight into item.selectedImages. It then resubmits personList to the adapter and updates the selected-person count. Nothing checks the pictures, so faceless photos count toward the person's minimum. I want that listener to hand the returned list to a runnable that saves the pictures and starts the face check. The selection is applied only when faceAnalysisViewModel.completeLiveData fires, through a handler that gets the result. The handler should probably map the passing pictures by imageId through SelectionResultMapper.mapResult, in face order, and clear hasError. It then calls applySelection on the view model.

That observer already resubmits the adapter, so the order matters. The handler must run before submitData so the row shows the new selection. A null bundle list should be ignored. When fewer than requiredPhotoCount pass, the select-more and cancel callbacks decide what happens. Cancel keeps the old pictures. Tests should pin that only face-positive pictures end up selected, and that the row with the matching tag is replaced.